Several services and their tests build intent actions and extra keys from a package-prefix constant named with a single letter, `P`. The name is cryptic. Reading `P + "extra.TRACK_INDEX"` in AudioService or `P + "RINGTONE_SET"` in SetRingtoneService gives no hint that it is a namespace prefix. In SetRingtoneService it is not even the same prefix as in AudioService. Rename the constant everywhere it appears so its meaning is obvious. The strings involved do not change at all: every action, broadcast and extra key must stay byte-for-byte identical, so callers and listeners keep working.

Today AudioService declares a private static final String `P` holding "com.mivorio.dev27966.app202621.". It concatenates that constant into everything it sends or reads: the action constants (START, PLAY, PAUSE, STOP, PREVIOUS, NEXT), the extras read in handlePlay (PLAYER_TYPE, TRACK_INDEX, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT), the STATUS extra read in the playlist-manager receiver, and every broadcast. Those broadcasts are TRACK_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR and POSITION_CHANGED, each but TRACK_CHANGED with its extras. A one-letter name carries no meaning, and in SetRingtoneService the same letter holds a different, longer prefix ending in "SetRingtoneService.". Someone skimming either file has to scroll up to learn what `P` is.

My fix is a plain rename to `PREFIX`, keeping visibility, modifiers and value exactly as they are. I considered a more structural route the code seems to invite: pulling the repeated literals like "extra.PLAYER_TYPE" or "broadcast.ERROR" into named constants, or sharing one prefix constant across classes. I'm not doing either. AudioService and SetRingtoneService hold different prefixes, so sharing one constant would be wrong. Each extra-key constant would also need its own name and would widen the change well beyond a rename. `PREFIX` says what the value is without forcing a wider refactor.

The main risk is changing a string by accident. Every concatenation has to produce the same text as before. Some of these strings are package-private, like ACTION_START and ACTION_PLAY. Others are matched elsewhere by literal value, for example the test that checks an action equals prefix + "audio.action.PLAY". A single typo would break intent delivery silently. I'll keep each suffix literal untouched and only swap the identifier.

In SetRingtoneService I'll leave one string alone: the ERROR_MESSAGE extra is written as a full literal with the shorter app prefix, not built from the class's own prefix. Rebuilding it from `PREFIX` would change its value, because that prefix includes "SetRingtoneService.". So it stays as it is.

Other files follow the same convention and change alongside. SetRingtoneService gets the same rename. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest each declare their own `P` and switch to `PREFIX`. In AudioCacheServiceTest the derived constant `B` stays named `B` and is now built from `PREFIX`. Other services probably still use `P` too, likely AudioCacheService or a playlist manager, given the action and broadcast names the tests use. I still need to grep the project for remaining `static final String P` declarations and `P + "` uses so the convention ends up consistent and nothing fails to compile.

The existing tests are enough to pin this down, since behaviour must not move. In AudioServiceTest the state sequence read from the STATE extra must come out the same, and the error test must still find "broken" in the ERROR_MESSAGE extra of the ERROR broadcast. AudioCacheServiceTest must still see the PLAY action from the autoplay pending intent, and SetRingtoneServiceTest must still receive RINGTONE_SET. Each test keeps its own literal copy of the prefix rather than referencing the production constant. Because of that, these tests would catch an accidental change to the string value instead of silently following it.